Each Robolectric job test keeps its own hand-written list of singleton class names to clear before it runs. These lists are incomplete and differ between suites, so stale cached instances leak between tests. Every test should start from a clean, process-like state, without anyone keeping a class list up to date.

StoreJobsTest clears the static "instance" field of eight named classes by reflection before building the settings activity. KoiJobsTest, ThemeJobsTest, LauncherJobsTest, TurtleJobsTest and RewardJobsTest each do the same with different lists. Any singleton left off a list, or added later, keeps its cached state across tests, because Robolectric does not reload statics. Copying one larger list into every suite would still go stale. So I want one shared test helper that finds every class with a static, non-final "instance" field in the compiled classes directory and nulls it. It should skip inner classes and Application subclasses, and only load classes whose bytes contain "instance", so startup stays cheap and safe.

Locating that directory from the resource path of AlvaRaSettings is a probable weak point, and it is worth checking under the build used. Every listed suite switches over, including the mid-test "restart" resets. Those now clear everything instead of a subset, which I need to check still passes. A test should show that a prior value such as a coin balance does not carry into the next test.